The data-binding classes clear view tags with calls like setTag((Object)null). The cast adds noise, is applied inconsistently across binding classes, and makes the constructors harder to read. We want these calls written plainly as setTag(null) everywhere, with no change in behavior.

In the ItemBusinessTaskBinding constructor, the bindings array comes from mapBindings. mboundView0, ratingBar, tvCategoryName and tvRate then have their tags cleared, each with setTag((Object)null). The cast is redundant as long as View.setTag(Object) is the only one-argument overload the call can resolve to. I still need to check that none of these view types, RelativeLayout, RatingBar or TextView, adds its own single-argument setTag overload. If one did, a bare null would become ambiguous and fail to compile. Android's View also has setTag(int, Object), but that takes two arguments and cannot conflict. The same cast shows up in sibling bindings such as ActivitySearchBinding, ActivityRegActivityV2Binding and the order-list fragments, so I am cleaning those up together.

This is not a logic change. I keep the field assignments, the casts on the bindings elements, setRootTag(root) and invalidateAll() exactly as they are. It would be tempting to go further and turn the repeated tag clearing into a helper, but that would restructure code that follows a fixed constructor pattern, so I am staying with the minimal edit. No new test is needed beyond compiling the module cleanly. Any existing binding tests should still show the cleared views ending up with a null tag.